PickerActivity has no test of its own. Nothing checks that it shows the title it is handed, or that tapping an entry hands that exact string back to the caller. The booking screens rely on this, so a quiet break would go unnoticed. It needs a regression test.

The booking tests in BookMinicabTest drive the minicab form and inspect alert dialog messages through the message() helper. They never open PickerActivity directly, so its contract has no test of its own. That contract is: read the string list and the title from the extras keyed "EXTRAS_STRING_LIST" and "EXTRAS_ACTIVITY_TITLE", then return the tapped item under "EXTRAS_STRING_VALUE". I still need to confirm those key names match what PickerActivity actually reads. I'll add the test to the existing class rather than start a new one, because it already has the Robolectric setup and the R import.

The test builds an explicit Intent carrying an ArrayList built from Arrays.asList, since the extra needs an ArrayList, plus a title. It runs the activity through setup() and asserts that getTitle() equals the title. It then performs an item click on R.id.list and reads the result intent from the shadow. I'll click position 1 instead of 0 so that a picker which always returns the first entry, or which is off by one, fails the test.